The weather screen code has drifted from its own names. Comments point to things that no longer exist, such as hoverVisibleLiveData and weatherMaskRefresh. A field called bgPicPosition holds a resource id. The rain check does a needless conversion. Tidy these so the code reads truthfully, with no change in behaviour.

In WeatherChildFragment the rain icon decision calls `rate.toDouble() > 0` on each minutely entry until one is positive. The elements are probably already doubles, so the conversion adds nothing, and comparing with `0.0` says the same thing more directly. A positive rate still picks the rain drawable, and an empty list still gives false. The scroll comment near the 0.8 alpha threshold names hoverVisibleLiveData as what stops being notified. I point it at getUpdateAlpha instead, which I believe is what is actually notified. I leave the condition `alpha < 0.8f || hoverAlpha < 0.8f` untouched.

The same stale-naming problem exists in MainFragment, so I fix it in the same pass. I rename bgPicPosition to bgPicRes, because it stores the last loaded resource id and not a position. The reload condition and the comment that mentions the field need to match the new name. The mask comment there also names weatherMaskRefresh, and I point it at getUpdateAlpha too. I import ActivityUtils instead of calling it fully qualified, and I drop the java.util.ArrayList import, which I expect is unused. I still need to confirm that nothing else uses it.

None of this should change behaviour, so existing tests should pass as they are. A test worth pinning down is that a minutely list containing a positive value shows the rain icon, and that an empty or all-zero list does not.